The welcome (splash) screen does not build against the libraries and base classes the app now uses. Its route annotation, the start-ad banner, the image loader calls, the navigation to the main screen, and the lifecycle and view callbacks all use short, unclear names that match neither the public ARouter and ConvenientBanner APIs nor the current HBaseActivity and MVP view contract. The screen should compile and behave as it does now: show cached ads with a skip countdown, open the main screen when an ad is tapped and then close itself, and toast the message and close when the start-ad fetch fails.

Right now the class is annotated with `@d_2(a = ...)` and calls things like `mBannerAdv.a(...)`, `com.alibaba.android.arouter.c.a_2.a().a(...)` and anonymous `b_2` holders with an `a(Context)` method. None of these names are ARouter's or ConvenientBanner's public API, so the file cannot compile against the real libraries. The same problem affects the base class: the overrides `setComponent`, `shouldInit`, `initView`, the field `presenter`, and the view callbacks `finishRefreshing`, `showError`, `startIntent`, `hideProgress` don't match what HBaseActivity and the MVP view interface declare now. Other screens are already being written against that contract; the new guide screen overrides `setupActivityComponent` and `initWidget`, and MainActivity uses readable library calls. So the welcome screen is the one that lags behind.

I'll map each call to its public equivalent and leave the logic alone. That means `@Route(path = "/welcome/WWelcomeActivity")` with the same path string, and `ARouter.getInstance().build("/main/mainActivity").withString("KEY_WEB_URL", data.getUrl()).navigation(this, new NavCallback() {...})`, where `onArrival(Postcard)` still calls `finish()`. For the banner I'll use `setPages` with a `CBViewHolderCreator` whose `createHolder` returns a `Holder<WStartADData>` implementing `createView` and `UpdateUI`, and `startTurning(1000L)` in place of the auto-turn call. On the base class I'll rename to `setupActivityComponent`, `initBundle`, `initWidget` and use `mPresenter.fetchStartAd()`. The view overrides become `showLoading`, `hideLoading`, `showMessage`, `launchActivity` and `killMyself`, and `finishRefreshing` goes away.

I could have written an adapter layer that keeps the old names and forwards to the libraries. I'm not doing that, because it would keep the unclear names alive and every other screen already targets the real API directly.

One mapping needs care. The image loader builder offers `crossFade` and `scaleType`. I'm replacing `setPlaceholderType(1)` with `scaleType(1)`, but I'm not certain the two mean the same thing. I'll check what value `1` selects in the loader so the ad image doesn't come out scaled differently.

Some behaviour has to stay exactly as it is. Paging starts only when `adList.size() > 1`, so a single ad never turns. The countdown is cancelled before the ad tap navigates. The welcome screen finishes only once navigation actually arrives; if the route is lost, it stays open, as it does today. The `showMessage` override keeps the old error handling: it toasts the message and closes without opening the next screen. Push registration and `initDeviceId` still run before the ad fetch, inside the permission callback.

Other code has to follow. The Dagger members injector's `create` should return `MembersInjector<WWelcomeActivity>`. I also need to confirm that the welcome component's `injectWelcome` still matches, and that the `ScreenUtils` package and `CacheHelper` references elsewhere line up.

For tests, the build itself is the first check. After that I want to pin down four things: tapping an ad starts `/main/mainActivity` with `KEY_WEB_URL` set to the ad's URL and finishes the welcome screen on arrival; `startTurning` is called only for two or more ads; a fetch error shows the toast and closes the screen without navigating; and a single cached ad shows the banner and skip label without paging.